The social login flows in AMAuthenActivity set the request provider with hand-typed strings, "google" and "facebook". A typo or casing mismatch would quietly break social sign-in. The provider should come from one shared, typed definition so the set of allowed values is enforced.

Right now, after a Google or Facebook sign-in returns a non-empty socialId, the activity builds an AMRegisterRequest. It assigns request.provider a literal string and passes the request to the current AMLoginFragment through loginBySocial. Nothing checks that these strings match what the backend or the rest of the SDK expects, and any other call site probably repeats the same literals. I want a single AMLoginSocialProvider type in the models package with google and facebook entries, and I'll assign those here instead.

That means AMRegisterRequest.provider has to change to this type. Serialization also needs care: the value sent over the wire must still be the lowercase "google" or "facebook". So the enum needs serialized names, or else its entry names must stay exactly lowercase. A test should check that a request serializes with the same provider string as before, for both providers. Other places that read or set provider still need to be checked.